Launching a coroutine from Java goes through several different helper classes today: KotlinUtils, KotlinFunctions, and the `launch$default` form of app.coroutine.CoroutineUtils. Call sites should all use one shared launch helper, so that how background work starts is consistent and easy to find and maintain.

The vote click handler checks `poll.poll.canVote()`. If voting is allowed, it starts a `SubmitVoteTask` on `GlobalScope` through `KotlinUtils.launch`, passing null context, start value 0 and mask 3. Otherwise it navigates to the form destination for the poll's id. This is one of several places that launch through a different helper. Others use `KotlinFunctions.launch` or `CoroutineUtils.launch$default`. I am moving them all to `app.util.CoroutineUtils.launch`, which takes the same arguments. Here I only swap the import and the call target. The arguments stay the same, so the default-mask behaviour is probably unchanged. The navigation branch is not touched.

Related call sites in the bookmark view model, the navbar button handlers, the media picker and the settings wizard need the same swap. I still need to confirm that the new helper's signature and mask handling match the old one. A test should pin down two things: that a vote is submitted when `canVote()` is true, and that only navigation happens when it is false.